Screen names sent to analytics and the request code for the city picker are bare literals scattered across activities. Each screen's onCreate passes its own string such as "MAIN" or "SEARCH" to logScreen. The select-city request code is a hard-coded 1 in both the launcher helper and MainActivity's onActivityResult, so the two can drift apart silently. I want these values defined once and referenced by name everywhere. Nothing should change in the behaviour or in the logged names; the aim is only to make the code easier to maintain.

Today MainActivity calls logScreen("MAIN"), and the info, widget-display and select-city screens pass "INFO", "WIDGET_DISPLAY" and "SEARCH" in the same way. For the city picker, ActivityUtil.startSelectCityActivityForResult starts SelectCityActivity with a local requestType of 1. MainActivity's onActivityResult then checks requestCode == 1 together with RESULT_OK. Nothing links the two 1s, so a typo in either one would quietly break city selection. The class also has LOCATION_PERMISSION_REQUEST_CODE = 1, and its doc comment already has to explain that this 1 is a separate value from the literal in onActivityResult.

I'll move the screen names into a Screen group inside a Constants class in the firebase package, next to FirebaseUtil, and make every logScreen caller use it. I'll add a RequestCodes class in the constants package, alongside IntentKeys, with SELECT_CITY_REQUEST_CODE. Both ActivityUtil and MainActivity will reference it. I considered reusing LOCATION_PERMISSION_REQUEST_CODE because it happens to equal 1, but permission results and activity results are separate channels. Tying them together would suggest a link that does not exist, so the permission code stays a private field. Its doc comment gets updated to name the new constant instead of "literal 1". The ActivityUtil javadoc changes the same way.

The constant values must stay exactly as they are: the screen strings unchanged so analytics history lines up, and the request code still 1. A small test can check that each Screen constant equals its old string. A second test can check that a RESULT_OK result with SELECT_CITY_REQUEST_CODE still replaces and stores the city in MainActivity. I should also search for any other logScreen calls or startActivityForResult literals that still need converting.